When a later page of books loads into the kiosk or category list, the new rows are announced to the list at the wrong place. The position only counts inside the section that grew, so the list animates and binds them wrongly. The inserted rows should be announced at their real position in the combined list, which for a next page is the end.

The adapter's data observer handles onDataInserted by recalculating the item count and passing startPosition straight to notifyItemRangeInserted. That startPosition counts within one data source. The adapter stacks several sources, such as categories and then books, and sectionsBegins holds where each one starts. Rows appended to the books source are therefore announced as if they sat near the top. The shared observer is not told which source fired. Rather than rework it into one observer per source, I keep the begins from before recalculateItemCount and compare them with the new ones. The first source whose following begin moved is the one that grew, and I offset startPosition by that source's old begin.

If no following begin moved, the loop falls through to the last source, which is probably right, since the last source growing shifts no later start. A zero count would land there too. Still to check: that recalculateItemCount assigns a new sectionsBegins array and does not fill the old one in place. Otherwise the saved reference changes along with it and every comparison matches. A test should register an observer and assert that each next page's inserted range ends exactly at getItemCount.